Several places open SharedPreferences with a bare literal 0 as the mode argument, for example VideoTabFragment's "MainScreenTips" tip flags. A reader has to know that 0 means private mode. The calls should state the mode by name, so intent is obvious and consistent across the codebase. Behaviour must not change.

VideoTabFragment reads the "MainScreenTips" preferences in two places. One is while deciding which tip popup to show. The other is in hideTheTipsPop, where step 0 writes showZhiBoSubTabTip as true. Both pass 0 as the mode. Context.MODE_PRIVATE is the named constant for that value, so swapping the literal for the constant leaves the same file, the same keys and the same behaviour. Only readability and lint hygiene improve. The fragment does not import android.content.Context yet, so I need to add that import.

The same pattern appears in LoginMainScreen, ThousandsTradeQueueScreen, TradeAccountSwitchView, PersonalCenterFragment and IndexGoldBottomWidget, and I am changing those together. Each of them also needs the Context import if it lacks one, which still needs a look. I am not wrapping this in a helper, because a direct constant is the smallest clear change. No new test is needed. The existing tip-shown flags should simply keep being read and written as before.